The prefs accessor for the stored device id hands back a plain Object, although it only ever holds a string, so every caller has to cast. We want the lookup typed as a nullable string, so callers get the right type directly and avoid unchecked casts.

DeviceIdPrefs.getValue wraps sp.getString for the "sp_devices_id" key, which already yields a String (or the supplied default), yet its declared return type is Object. On the Kotlin side, DeviceIdManager compensates with "as String?" in two places: when initDevice reads spDeviceID, and in getDeviceId. These casts add nothing and would hide a real type mismatch if the accessor ever changed. The fix belongs in the accessor's signature, not in the callers.

I'll change the Java return type to String. From Kotlin it then reads as a platform type that can go into a String? declaration, so both casts can go and nothing changes at runtime. The other callers of getValue still need a check. Any that cast would keep compiling, and any that store the result as Object stay valid. A test should pin down that getDeviceId returns the stored id, and the empty default when none is stored. It should also check that initDevice still compares deviceID2 with the prefs value the same way.